In ConnectivityReceiver, some local variable names read badly. The iterator in DoConnectWork is called newConn, which suggests a connection rather than an iterator. The active network info in onReceive is called localNetworkInfo, which adds noise. Please give both clearer names so the receiver is easier to read and maintain. Behaviour, including the log output, must stay exactly as it is.

DoConnectWork walks the connects collection with a raw Iterator named newConn and casts each element to IConnect. Depending on isConnected, it calls OnConnected or the other branch. The name is misleading: a reader expects newConn to be a connection, yet the real connection is the conn variable pulled from it. In onReceive, the result of getActiveNetworkInfo from the ConnectivityManager is stored in localNetworkInfo. That name is then used in the null check, in two Log.d calls and in the isConnected test. The "local" prefix adds nothing.

I'll rename the first to iterator and the second to networkInfo. I could convert the loop to a for-each or add generics, but that widens the change beyond naming, so I'm leaving the loop's structure and the cast alone. Both variables are method-local, so nothing outside these methods needs to change. I just need every use in each method renamed consistently so it still compiles. The log strings keep their literal text, so the output is unchanged. There is no behaviour to pin down with a new test. A compile plus any existing receiver tests passing is enough.